The reserved padding fields in the XFL800 input/output config classes (BAiConfig, BAoConfig and BDiConfig) are declared with a bare numeric flag value of 4. Anyone reading them has to know the framework's flag bit layout to see that these fields are meant to be hidden from users. This makes the declarations easy to misread and easy to get wrong when copied. The declarations should state their intent plainly. Behavior must not change: the reserved fields stay hidden, and their defaults, facets and bit positions stay exactly as they are.

Today every reserved property in BAiConfig (reservedTemp, reservedVolt, reserved) is created with newProperty(4, ...). The same pattern appears in BAoConfig (reserved, reserved1) and BDiConfig (reservedTot, reservedDi, reserved). The 4 is a raw flags bitmask. The intent is clearly to keep unused LON bit fields out of the property sheet, but the code never says so. The underlying problem is a magic number, not a behavioral bug.

The framework already provides named flag constants in javax.baja.sys.Flags, so I plan to pass Flags.HIDDEN and add the import to each of the three classes. I prefer this to a class-local constant or a comment beside the 4. A local constant would duplicate something the framework owns. A comment can drift away from the value. I believe Flags.HIDDEN is the bit 4 selects, but I still need to confirm that it resolves to exactly 4. If it does, the flags on these slots are bit-for-bit unchanged, and nothing else changes either: defaults, facets, element types and the bit offset arguments all stay as they are. That includes the reservedTemp comment about its last argument being 6 versus 7 for reservedVolt. I'm only touching the reserved properties. The other properties keep their existing flag arguments, and I'm not widening this into a general cleanup.

A test should pin the outcome rather than the spelling. For each of the eight reserved properties across the three classes, it should assert that the slot's flags are hidden and equal the value they had before. It should also check that the default value and facets still match, so that a later edit cannot quietly expose padding fields or shift their bit layout.